The worker gig tabs (open, applied, accepted, completed) each recognise the filter screen's result by a bare literal request code, 523. If the launching side ever changes that code, each tab would quietly stop applying filters. Every tab should instead match against a single shared, named request code.

Right now `WorkerAppliedGigsPresenter`'s result handling checks `requestCode == 523` to decide that the filter screen has returned. It then reads the start/finish and organization extras. The open, accepted and completed gig presenters repeat the same literal. The filter screen is probably launched from the parent gigs screen, so that presenter should own the code. Referencing `WorkerGigsPresenter.OPEN_FILTERS_REQUEST_CODE` from all four tab presenters ties each check to one definition. I'm not defining a separate constant per tab, because that would just copy the duplication under new names.

Each file needs an import of `WorkerGigsPresenter`. I still need to confirm that the constant exists there and equals the code actually passed when the filter activity is started. If the two differ, filtering breaks everywhere at once. How each presenter reads the extras stays the same. A test should send a result carrying that constant and check that `startAt`, `finishAt` and the organization IDs are updated, and that a different request code leaves them untouched.